The rank screens' tests only reach the new home screen, and nothing checks the featured-rank home. On that home, each of the three rank blocks has a "more" link, and a user reasonably expects the rank page it opens to carry the same title as the block they tapped. Today nothing guards this, so a block could quietly open the wrong rank, or a rank under a different heading, without anyone noticing. I want a test that taps each block's "more" and checks that the opened rank page's title matches the block's heading.

The test helper `main` builds `MainActivity` after putting a home name into `AppSettings` under "main.home" and restores the old value afterwards. Its parameter defaults to whatever "main.home" already holds. The one existing caller, the up-rank test, relies on that default, yet it goes on to look up a `NewHomeFragment`. It only works if the configured home happens to be that fragment. Since I am adding a second home under test, I am dropping the default and having each test name its home explicitly, so neither depends on ambient configuration.

The new test starts the network stub, builds `MainActivity` with "FeaturedRankFragment" as its home, and walks `tv_more1`, `tv_more2` and `tv_more3`. For each one it taps the link and builds a `FeatureRankActivity` from the intent the home started. It then checks that the rank page's `must_title_tv` text equals the text of the first child of the "more" link's parent. That first child is taken to be the block's heading. This relies on the layout putting the title first in the row that also holds the "more" link, which I should confirm in the layout. I compare against the text on screen rather than hardcoded rank names, so the test states the rule that each block opens the rank it is titled as, whatever the server names them. The existing `tap` helper does the click. The other home tests idle the looper because the base screen drops a second start within 500 ms. I still need to look at whether `tap` handles that between the three taps, or the later taps may start nothing.

If a block is wired to the wrong rank type, the title assertion fails. If no activity starts, `nextStartedActivity!!` fails.